The add-account navigation routes take arguments whose names don't match what they carry. The error, form and number routes call a numeric type id "accountType". The OTP route's first argument is called "contactNo" and its flow selector "accountType", even though both are phone-number or flow values. Login state is also read through a getter-style accessor. I want the route arguments and the login-response access renamed so each name describes its value, and the add-account view model brought in line. Navigation must behave exactly as before: same destinations, same values, same error flag.

The view model builds `AddAccountRoutes` destinations in a few places. The OWN_TYPE and deeplink branches create `ErrorRoute`, `FormRoute` and `NumberRoute` with a named `accountType` argument set to an `AccountType` typeId. `getOtpFlowDestination` builds `MSOTPRoute` from `contactNo`, an `accountType` that picks OTHER_SOL_TYPE or OTHER_TCELL_TYPE by comparing the incoming type name, and `msisdn`, which gets the same number as `contactNo`. The converged-account check calls `AccountUtils.getLoginResponseDto()`. None of this is wrong in what it does. The route and utility declarations are being renamed, and these named arguments have to follow or the file won't compile.

Because every call site uses named arguments, I'll rename the names in place rather than switching to positional arguments, even though that would survive a rename. Named arguments are what make the two string values in `MSOTPRoute` readable. So `accountType` becomes `typeId` on the error, form and number routes. On the OTP route, `contactNo` becomes `otpMsisdn`, `accountType` becomes `flowType` and `msisdn` becomes `number`. Both number arguments keep receiving the same `number` value, as today. The login check becomes property access on `loginResponseDto`. That probably depends on how `AccountUtils` now exposes the DTO, so I need to confirm it is a nullable property there.

One subtle case is `ErrorRoute(typeId = ..., true)`. Kotlin accepts a positional argument after a named one only if the named one sits in its own position. So `typeId` has to stay the first parameter of `ErrorRoute`, and the boolean has to stay second, as the comments say. Otherwise the call won't compile or will bind the flag to the wrong thing. The OTHER_TCELL_TYPE and unknown-deeplink error paths both depend on this. The OWN_TYPE converged path relies on the default for the second argument.

The parameter renames most likely also matter for route serialization and argument extraction, such as saved-state keys and composable destinations. Every place that reads these route fields needs to be checked and updated. A test should pin that each deeplink type still resolves to the same route class with the same typeId. The converged login should produce the error route without the flag. An unknown deeplink with `isOtherAccountNumber` should produce the error route with the flag set. The OTP route should carry the number in both number fields and the right flow id for the SOL and TCELL type names.